The pickup-address selection screen no longer compiles because the address adapter's API has changed. The currently selected address is now read through a getter call, and the selected position is now a writable property. The screen should build again and keep the same confirm and preselection behaviour.

Right now the activity treats the adapter's selected address as a property (adapter.selectAddress) and sets the selected position with a setter method (setSelectIndex). The adapter, which probably changed alongside this, now exposes the selection the other way round. There is a getSelectAddress() function, and selectIndex is a settable property. So both call sites in the activity stop resolving. The fix is to follow the adapter's new shape: call getSelectAddress() in the btnConfirm handler and assign adapter.selectIndex after the loop that finds the matching index.

The logic around these calls does not need to change. Confirm still does nothing while the address is null, and notifyDataSetChanged still runs after the index is assigned. One thing I still need to check is whether assigning selectIndex now refreshes the list by itself, which would make the explicit notify redundant. A test should pin down two things. First, with no selection, confirm does not finish the screen with a result. Second, a preselected index leads to the matching addr_id being returned.